In the "More" screen, the click handlers for the Profile and Config rows take a parameter named `arg0`, which tells a reader nothing. Rename it to the conventional `v` so these handlers read like the rest of the Android code and are easier to scan.

The Profile and Config rows in MoreFragment each get an anonymous View.OnClickListener. Each onClick receives its view as `arg0`, an unclear name. Neither body uses the parameter: one starts ProfileTEdit and the other starts ConfigTActivity through getActivity(). So the name only affects readability. The usual Android convention is `v`. The fragment also implements View.OnClickListener itself, and that onClick probably already uses `v`, so matching it makes the file consistent.

I could rewrite these handlers as lambdas or send them through the fragment's own onClick. That would change structure, which is more than a naming cleanup needs, so I only rename the parameter in these two listeners. The rename stays inside each anonymous method and nothing reads the parameter, so there is no shadowing or capture to worry about. No other file needs to change. Behaviour stays the same, so no new test is needed. A quick check that tapping Profile and Config still opens the right activities is enough.